On the buddies screen, searching a buddy by unique ID and tapping "Remove" does not finish the way "Add" does. The server's reply to the removal is ignored, so the screen never closes its socket or reports the result. Removing a buddy should complete like adding one.

In the socket message handler, a second if/else chain branches on `en`: GTI, IU, ABR and BUL. The ABR branch handles the reply to a buddy request. It calls `screen.closeSocket()` and then reads `err` from `jobj`. The search result's join button sends either an add or a remove request, depending on whether the player is already a buddy. The reply to the remove, RB, matches no branch in this chain. So the socket stays open and the outcome is never acted on. A test that waits for the buddy to be gone and for `isSocketConnected()` to be false would time out after 5 seconds.

I want RB handled exactly as ABR is. The simplest way is to widen that branch's condition to ABR or RB, rather than copy the branch. This assumes the RB reply carries the same `err` field, which I should confirm on the server side. Joining this chain also means RB now skips the `msg.what == 105` check, like the other chain members do. The comment listing those names needs RB added. A test should remove a found buddy and assert that the buddy leaves `me.buddies` and that the socket disconnects.